Screens that carry the application state to each other use several different names for the intent extra. Some of these are also named as if they held something else. If a sender and a receiver disagree, the receiving screen can read no state and crash building its layout. All screens should agree on one clearly named state extra.

Right now MoodSettingsActivity.onCreate reads its state from MoodSelectorFragment.EXTRA_STATE. SearchPhoneBookActivity reads EXTRA_APPLICATION_STATE, and BrandingActivity reads EXTRA_NAME. The branding click listeners each put a name under whichever constant they happen to use, and one puts this.owner.number's name rather than the state. If those constants hold different strings, a receiver reads null. The comments say a switch on a null enum throws, so the getBaseLayout and getContentLayout switches would fail. I'd rather not keep aliases. I'll make every putExtra and getString in these activities and listeners use the single applicationStateExtra. LogoutActivity's linked flag moves to colorStateExtra in the same way.

Some files need more than the key. One branding listener also uses an owner API that is unclear, so it should use getActivity, state and startActivity. BrandingActivity should read preferences through PrefStrings' value getters. MoodSettingsActivity should call showMessage on the info bar instead of displayMessage, assuming that is the bar's method name. Other senders still need checking. A test should start each screen from its real sender and check that it opens in the same state.